In SessionApi, three of the request methods never tell their caller how a request ended. The progress dialog closes, but the supplied callback gets neither success nor failure, so screens stay stuck with no result or error. Each request should report its outcome to the callback.

In each of these three response handlers I can see that the code dismisses the progress dialog through DialogMaker and builds a log tag and message string from response and code. Then it stops, and the callback passed into the method is never called. The caller cannot tell a finished request from one that is still running, and it never hears about errors. The fix is to finish each handler the same way. When there is no exception and code is 200, call callback.onSuccess with the raw response. Otherwise call callback.onFailed with the code as a string. If an exception exists, pass its message; if not, pass the response body, so a non-200 reply still carries the server's text.

I'm keeping the status check strict at exactly 200 rather than accepting any 2xx. I'm not parsing the response here either, so the callback's own handling stays in charge of that. Tests should cover three cases: a 200 response with no exception reaches onSuccess, a non-200 response reaches onFailed with the body, and an exception reaches onFailed with its message.